The application object exposes several overlapping helpers for the same few jobs. Showing a toast can go through three or four differently named methods that behave alike. Background work is handed off through more than one executor getter, and posting back to the UI thread has its own name. Call sites in the map layer, export, media capture and POI search pick among these almost at random. That makes the code hard to read and easy to misuse. I want one consistent, clearly named set for showing messages, running background work and returning to the main thread, with every caller using it and the behaviour unchanged.

Today the map tile layer reports theme and map-loading failures through `Aplicacion.instance.showMessageOnUi(text, duration, 3)`. It loads themes off the UI thread with `getExecutorService().submit(...)`, and it hands a captured GL bitmap back through `Aplicacion.instance.runOnUiThread(...)`. Other callers do the same jobs under different names. `ExportUtils` uses `showStartupMessage` for resource-id messages and `getExecutorService` for export work. `MediaCaptureHelper` mixes `getExecutor().execute`, `showToastDefault`, `showStartupMessage` and `showMessageOnUi`. `PoiSearchFragment` uses `showStartupMessage` and `showToastDefault`. The variety comes from the API growing piecemeal rather than from any real difference in purpose. A name like `showStartupMessage` says nothing useful at a call site that fires mid-session.

I am collapsing these into two message shapes and one executor. `showMessage` takes a string resource id, with a duration and an optional level. It replaces both `showStartupMessage` and `showToastDefault`, since those already share that argument shape. `showToastMessage` takes an already-built string with a duration and level, and replaces `showMessageOnUi`. `getMainExecutor` replaces both `getExecutorService` and `getExecutor`. Callers use it with `submit` and with `execute`, so it has to return something that supports both, presumably an `ExecutorService`. `runOnUiThread` becomes `runOnMainThread`. I considered keeping the old names as deprecated forwards, but several callers in different packages would keep drifting back to them. A straight rename across all call sites is cleaner, and the compiler finds every one.

The risk is in the executor name. `applyThemeAsync` relies on its task running off the UI thread. `applyTheme` parses mapsforge themes, and `exportTrackById` and `finishMove` do file I/O. The new getter must therefore still return the same background pool, despite "Main" in its name. There is a subtler problem. `Aplicacion` probably extends `Application`, and Android's `Context` already defines `getMainExecutor()`, which runs work on the main thread. A method with that name on `Aplicacion` would probably override the framework one. That would move any framework or library code that calls `context.getMainExecutor()` onto a background pool, and a non-covariant return type could fail to compile. I need to check this before settling on the name. If it collides, I should pick a different one rather than silently change framework behaviour.

Message behaviour has to stay the same. The old `showMessageOnUi` could be called from worker threads, such as the theme-loading path under the executor. `showToastMessage` must therefore keep posting to the UI thread itself. The same applies to `showMessage` from `GeocodeTask.showError` and from export code running on the executor. The level arguments (1 and 3) and the durations stay exactly as they are, including `PoiSearchFragment` passing 0 as the duration. The two-argument overload must keep whatever default level `showToastDefault` used.

Beyond the files touched here, every other caller of the retired names across the project needs converting. `Aplicacion` itself must drop the old methods and define the new ones. Any subclass or test double that overrides them needs updating too. In `deliverBitmap`'s caller, `runOnMainThread` must still run on the main looper, because listeners probably touch views.

For tests, I would check four things. `showToastMessage` and `showMessage` can be called from a background thread without a looper exception, and they display the right text. The two-argument `showMessage` uses the same default level as before. Work submitted through `getMainExecutor()` runs on a non-main thread, so a theme load never blocks the UI. `runOnMainThread` delivers on the main thread. A check that `Context.getMainExecutor()` still behaves as the framework defines would guard against the override problem above.